When the user leaves one of MainActivity's downloading lists while its messages are still loading, the download keeps running. This happens with Love or FourFragment when the user pages away far enough for the view to be destroyed, or leaves the activity entirely. When the download finishes it still acts on the old view. It can fill a list that no longer exists, or one that belongs to the next view, and it can touch a progress dialog whose window is gone. A download that ends after its view has gone should change nothing, and its progress dialog should not outlive the view.

Today both Love and FourFragment start an HttpAsyncTask from onCreateView and keep no reference to it. The comments there point out that onPostExecute is delivered on the main thread after onCreateView returns. It then fills recyclerView from the downloaded records and probably dismisses the ProgressDialog held in pdd. Nothing ties the task to the view that started it. If the ViewPager destroys the fragment's view, or MainActivity is destroyed, the task still delivers its result. Paging to the menu and back gives FourFragment a new view, and that view starts its own download, so two results can race into the same fields. The dialog can also be dismissed against a window that no longer exists.

The lifetime I care about is the view's, not the fragment's. onDestroy comes too late for the paging case, because the fragment instance survives while its view is torn down. So I'll keep the task in a field, download, and in onDestroyView call download.cancel(false) and dismiss pdd before calling super. Cancelling with false is enough. I don't need to interrupt the HTTP read. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the late result is dropped on the main thread with no extra flags. Checking isAdded() or a view-generation counter inside onPostExecute would also work. But cancel is the mechanism AsyncTask already gives me, and it stops the delivery itself.

One edge case is that onDestroyView always follows a successful onCreateView, so download is set whenever it runs. pdd should also be set by then, though I need to confirm both fragments always assign it in onCreateView before returning. FourFragment starts it as null. Dismissing an already dismissed dialog is harmless. Another case is that cancelling after the task has finished does nothing, which is fine. Both fragments get the identical override. Any other fragment in MainActivity that downloads the same way probably deserves a look too.

The test in DownloadsTest needs control over when the fake API answers. I'll add a CountDownLatch that the handler awaits before responding. It is volatile and starts at zero so existing tests are unaffected. I'll also add an AtomicInteger counting served responses.

The first scenario opens FourFragment with the API held, pages to the menu and back, then releases it. The visible list must show exactly one copy of the record, not a duplicate or a stale one. The second scenario builds MainActivity through an ActivityController, opens Love and FourFragment, and destroys the activity while both downloads are held. It then releases them and waits until at least one response was served and AsyncTask.THREAD_POOL_EXECUTOR has no active workers. After idling the main looper, both old recyclerViews must still have a null adapter. That pins down that a late result touches nothing.